The favorite actor list's follow, unfollow and detail clicks go through static helpers that take the adapter as an argument, because the adapter's handlers are private. Shared click listeners should call these handlers on the adapter instance directly, with follow, unfollow and detail behaving exactly as they do now.

In FavoriteFollowAdapter, onFollowClicked calls setAction with status 1 and onUnfollowClicked calls it with 0. onDetailClicked sets ActorDetailActivity.actor_id and MovieDetailActivity.favorite_type = 3 before starting the activity. All three are private instance methods. FavoriteClickListener switches on its kind: 0 follows, 1 unfollows, and any other value opens the detail. Each branch calls a static form that takes the adapter as its first argument, so every handler needs that extra indirection. I'll make the three handlers public and have the listener call adapter.onFollowClicked(m, p, view) and its siblings directly. Package-private probably won't do, because ItemClickListener imports adapters from other packages, and the shared listeners likely sit outside the adapter package.

The method bodies stay as they are. The same change applies to FavoriteHistoryAdapter, FavoriteMovieAdapter, MovieActorAdapter, MovieActorMoreAdapter, and the close handlers in the fragments and in GenreDetailActivity. Any remaining callers of the static forms still need a look. A test should pin down that kind 0 sends status 1 and kind 1 sends status 0. It should also check that any other kind sets actor_id and favorite_type 3 before the launch.